The data binding class for the C2B subscription settings screen relies on helper types and methods with unclear names for setting text on views and for navigating, so nobody can tell at a glance what it does, and it does not line up with the standard data binding and navigation libraries the rest of the screen uses. Its click callback name also appears not to match what the button click handler contract expects. The class should say plainly what it does by using the standard library calls and the expected callback name, with no change to what the screen shows or where the edit button leads.

Today the binding class pushes each piece of screen state into its text views through a static call, f_2.c, taken from an import whose purpose is unclear. The edit button handler gets a controller from NavHostFragment.findNavController and stores it as an i_2, then calls a method named i with the form fragment's destination id, a bundle and null. All of this works, but the names say nothing. Looking at the call sites, f_2.c takes a TextView and a value, just as TextViewBindingAdapter.setText does. The value NavHostFragment.findNavController returns is a NavController, and the three-argument call with a destination id, a Bundle and null options is NavController.navigate. My plan is to name these for what they are.

Next, the callback. The class imports ButtonClickHandler, yet its callback is an overridden method called onClick(View, int). I expect the handler interface's method is onButtonClick with the same signature, so I want to rename the method to match. I still need to open the interface and check the exact name and parameters, because the @Override annotation has to stay valid. The body stays as it is: it switches on sourceId, where 1 is the edit button and 2 is the delete button, and any other id does nothing.

I am keeping this to a renaming job and not adding a wrapper of my own, even though a local helper around the text setter would be a possible way to go. A wrapper would only add another unclear layer to a class whose whole job is to call the standard adapters. The data binding compiler normally sends android:text through TextViewBindingAdapter.setText, so calling it directly matches what a freshly generated binding would look like. I also want to leave the dirty-flag logic exactly as it is. The masks 392, 400, 385, 386, 388, 416 and 448 each still guard one view. Listeners are still attached only on a full rebind with bit 256, and the toolbar title still goes through setTitle.

There are edge cases to check. stateAccount and the other state values can be null when mState is absent, so I need to confirm that TextViewBindingAdapter.setText accepts null the way the old helper did. As far as I know it treats null as empty and skips the update when the text has not changed, but that needs checking. On the navigation side, Integer.parseInt on the subscription id still runs outside the try block, so a non-numeric id still throws. Inside the try, navigate still has its exceptions swallowed, so a repeated click after the form is already open still fails quietly and the analytics event is still logged.

The rest is housekeeping. The imports change from l1.f_2 and app.ui5.i_2 to androidx.databinding.adapters.TextViewBindingAdapter and androidx.navigation.NavController. I should also search for any other caller of the old onClick name on this class, such as the listener objects created in the constructor, to make sure they call the renamed method. I believe those listeners go through the interface, but that needs checking.

A test should pin down a few things. A click with source id 1 should navigate to R.id.c2bSubscriptionSettingsFormFragment with a bundle built from the subscription's id and amount. A click with any source id other than 1 or 2 should do nothing. Each text view should show its matching state field after a rebind, including null fields. The edit and delete listeners should still be attached only on the full rebind.